The subscription repository imports kotlin.Result under the alias Context1. Its three public methods, getSubscription, updateSubscription and syncSubscriptions, therefore declare a return type of Context1<*>. The name says nothing about the type and hints wrongly at coroutine context. The signatures should read plainly as returning Result, so callers and reviewers can see at a glance what comes back. Behaviour must not change.

Right now the file renames kotlin.Result to Context1 in its import, and every method signature uses that alias. Each of the three methods delegates to FlowKt2.authorizedCall with networkInfo and tokenProvider, and passes a lambda that calls the matching subscriptionOperations method with the token. Only the spelling of the type is misleading. The alias adds no disambiguation, because nothing else in the file is called Result. I'll import kotlin.Result directly and write Result<*> in all three return types. I won't keep some other alias: any alias still hides the real type, and this repo is moving away from `as` aliases in several files at once.

Because the type itself is identical, callers compile unchanged and behaviour is untouched. The bodies stay exactly as they are, and the parameters of updateSubscription pass through in the same order. One thing still needs a look: whether any other file imported the Context1 alias itself. Kotlin aliases are file-local, so probably none did. A test need only confirm that the three methods still return whatever authorizedCall yields.